The permission screen opens system settings using hand-typed action strings. A typo there would compile fine, and because exceptions are swallowed the tap would silently do nothing. The settings intents should be tied to the platform's own definitions so mistakes are caught at build time.

Today NotificationLightPermissionActivity builds two intents from raw literals: "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" for request 1001 and "android.settings.ACCESSIBILITY_SETTINGS" for request 1002. Both calls sit in try blocks with empty catches, and the existing comment says the action is launched by name. So if a string drifts from what the system expects, nothing fails loudly and the button just stops working. I want the compiler to guard these names, so I'll use Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and Settings.ACTION_ACCESSIBILITY_SETTINGS. I won't keep the literals or define local constants, because the platform already owns these values.

The request codes and the swallowing catch blocks stay as they are. I still need to confirm that android.provider.Settings is imported. The same cleanup applies to the notification broadcast in MyNotificationListener, which should use an action constant shared with the receiving accessibility service rather than repeating the long package-style string. A test should check that each button fires an intent whose action equals the platform constant, with the same request code as before.